The carrier workflow tasks disagree on what to call the shared flow-data entries. The Tencent phone-lookup task for Telecom still reads and writes the subscription, the "phone check in progress" flag, the forced-display flag, its result flag and several others under older key names. Other tasks and the surrounding flow are moving to one shared set of names. If one side is missed, a task reads defaults instead of real state, or the flow never sees this task's result. Every Telecom and Unicom task should use the same keys and helpers, with behaviour unchanged.

Today `prepare()` pulls its state from the flow context under keys like `TELCOM_SUBSCRIPTION`, `TELCOM_REQUESTING`, `FROM_CACHE`, `DEBUG_LOG`, `SUB_CHECKED`, `SUBSCRIBED` and the extra `FORCE_SHOW_FREE_FLOW`. Each of those reads except the subscription falls back to a default of false. The run path clears the in-progress flag through `setRequesting(false)`, both on the `noMobStoredOnTencent` branch and after the lookup returns. When an update is needed, it saves with `CarrierFlowHelper.saveSubscription2` and pushes the subscription back via `updateSubscription`. `notifyResult` publishes `TELCOM_PHONE_RESULT` and `FORCE_SHOW_FREE_FLOW` in a fresh `DefaultWorkFlowContext`.

The problem is only naming. The other tasks are moving to a shared vocabulary: `CURRENT_TELCOM_SUBSCRIPTION`, `CURRENT_UNICOM_SUBSCRIPTION`, `IS_ACTIVE_SIM`, `LOG_V`, `SUBSCRIPTION_CHECKED`, `SUBSCRIPTION_VALID` and `FORCE`. `TelComStartTask` will write the current Telecom subscription and `SUBSCRIPTION_VALID`, which this task reads, so this task has to move in step. Otherwise it silently gets null and the false defaults. I map each old key to its new counterpart one for one. The result flag becomes `GET_TENCENT_PHONE_NUMBER_SUC`, in line with `CHECK_BIGJOKER_WITH_SDK_SUC` on the Unicom side. The base-class calls become `setCheckingPhoneNumber` and `setCurrentSubscription`.

I could keep the old constants as aliases of the new ones, but then two names point at one slot and invite new code to drift back. A clean rename makes any missed reference a compile error instead of a runtime default. For the same reason I keep the local field names (`requesting`, `cacheEnabled`, `fallbackEnabled`, `forceRequest`) and the default values as they are, so the edit stays mechanical. The `cacheEnabled` field now reads `IS_ACTIVE_SIM`, which looks mismatched. The comments mentioning `SUB_CHECKED`, `FORCE_SHOW_FREE_FLOW` and `TELCOM_PHONE_RESULT` still use the old wording. Both deserve a later look, but they don't affect behaviour.

Elsewhere, `WorkflowKeys` has to define the new names. `BaseTelcomTask` needs `setCheckingPhoneNumber` and `setCurrentSubscription`, probably as renames of the existing helpers. Whatever evaluates this task's finish context to pick the next step has to read `GET_TENCENT_PHONE_NUMBER_SUC` and `FORCE`, or the branch will always see false. The Unicom tasks get the same treatment in the same pass. Their TMSDK result is read through `result.state` in the status check now, which the result type needs to expose. I'll search for every remaining use of the old key names before building.

A test should seed a context under the new keys and confirm `prepare()` picks up the subscription, the flags and the IMSI. It should also confirm the `noMobStoredOnTencent` path clears the checking flag. When `SUBSCRIPTION_CHECKED` is set and force is off, that path should finish without a result. Finally, after a lookup, the finish context should carry the success flag and force value under `GET_TENCENT_PHONE_NUMBER_SUC` and `FORCE`.